In the guideline grid, a page can end up holding more items than the per-page count when some list entries do not produce an item. Pages should close at fixed list positions, so no page overflows the grid, in both the adapter and the dialog fragment.

Right now the page-closing check in GuidelineGridAdapter sits inside the same block that builds and adds the Item. When that block is skipped for an entry, probably because of the condition guarding it, the check never runs for that index. If the skipped entry falls on a boundary index, where (pitem + 1) is a multiple of itemsinSinglePage, the page stays open and keeps collecting items past the per-page count. I move the closing brace so that the add stays conditional but the boundary check runs for every index. Pages then close by list index regardless of whether an item was added, so a page can come up short but never overflows.

GuidelineGridViewPagerDialogFragment has the same nesting with GridItem and itemsinSGLPage, so it gets the same fix. The guard that stops an empty trailing page and the unconditional final page after the loop stay as they are. A test should use a list where a boundary entry is filtered out and check that no page holds more than the per-page count and that the number of pages is unchanged.